The struct classes create the NaN-filled pcRxTime matrix through a helper on the Check class. Allocation has no place in a validation class, and sibling InfoStruct classes use differently named helpers for the same job. Array-creation helpers should live together in one array utility class so every struct allocates the same way.

Right now InfoStruct fills pcRxTime, a (numModules + 1) by 1 matrix, by calling newMatrix, statically imported from Check. A sibling InfoStruct does the same thing through Check.createMatrix. The GainStruct and CommandStruct variants also call Check.isEmptyOrSize and, in one place, Check.require and Check.ensure. So Check mixes argument checking, dimension checking and array allocation, and the naming of its methods is not consistent across the structs. I plan to move allocation into ArrayUtils.newNaNMatrix and dimension checks into MatrixValidation.isValidVector. Check keeps only checkArgument and checkState. I'm keeping these as separate static utility classes rather than making one larger Check, so each class has a single job.

For this file, I swap the static import and the single call at the pcRxTime allocation. The name newNaNMatrix says the contents are NaN, and I assume the old helper filled with NaN too. I should check that before relying on it. The time array stays a plain new double[numTimestamps][1]. A test should check that pcRxTime comes out with numModules + 1 rows and one column, with every entry NaN. Every remaining caller of the old Check names still needs to be found and updated.